The legal settings screen declares its navigator as an unclear type, J3.e_2. It also signals an unmatched theme-mode ordinal by throwing an equally unclear C0.e_2. Other screens in the app use the coroutine scope and launch helpers under their standard kotlinx names. This screen should do the same: the navigator should be a standard coroutine scope, and an unmatched ordinal should raise Kotlin's usual "no when branch matched" exception. That way the code reads plainly and the same scope can be passed through from the root screen.

LegalSettingsContent keeps its navigator field and constructor parameter as J3.e_2. In the theme label logic, ordinals 0 to 2 pick a label string, and any other ordinal throws new C0.e_2(). Neither name says what it is. The related files are switching to the standard types. LegalRootContent takes a CoroutineScope navigator, ChatListBuilder and ChatMessageListItems hold a CoroutineScope, ComposeScreenLambda calls BuildersKt.launch, and AppTheme builds its DataStore scope from Dispatchers.getIO() and SupervisorJob and throws NoWhenBranchMatchedException. If this class keeps J3.e_2, whatever passes the root navigator down to it probably stops compiling. So I retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope, and I throw kotlin.NoWhenBranchMatchedException in the fallback branch. Both need imports.

I'm only changing types and names. I'm not adding a wrapper or an adapter around J3.e_2, because the other classes drop it outright and mixing the two would leave casts between them. The branches for ordinals 0 through 2 and the text layout call stay as they are. Only the exception type on the unreachable path changes. I still need to check every place that constructs LegalSettingsContent, and anything that reads navigator, so they pass a CoroutineScope. A test should build the screen with a real scope and confirm the three known theme modes still render their labels. Unknown ordinals can't happen for a well-formed enum, so that path needs little more than a compile check.